The constructor of the view binding class for CheckResultActivity wraps almost every lookup in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup helper already returns the requested type. A couple of lines, mRlTrialRoot and mRlNetError, already go without the cast, so the file is inconsistent and noisy. The binding should read cleanly, with each field assigned straight from the typed lookup, and it should match the other binding classes being tidied the same way. What the screen binds, and how a click on it behaves, must not change.

The constructor assigns each annotated field of CheckResultActivity by calling Utils.findRequiredViewAsType with the root view, an id, a description string and a Class object: TextView.class, ScrollView.class or RecyclerView.class. The helper already uses that Class argument to check and convert the view, and its return type follows from it. The leading casts therefore do nothing. Two lines in the same block, mRlTrialRoot and mRlNetError, already assign the result straight from the call with no cast, and they compile. That tells me the helper's return type is inferred from the Class argument, and that the casts elsewhere are simply redundant.

The same holds for the one view that is both a field and a click target, tv_check_result. It is fetched once as a plain View through Utils.findRequiredView, kept in viewContinueRecruit for the listener and for unbinding, and then converted for mTvContinueRecruit through Utils.castView, which also takes TextView.class. I will drop the cast on that castView call too. I will leave findRequiredView itself alone. Its result is meant to stay an untyped View, because it is what the debouncing listener is attached to and what unbind later clears. Changing that is outside this cleanup.

The other route I could take is the reverse: add a (RelativeLayout) cast to the two lines that lack one, so the file is consistent in the other direction. I'd rather not. It adds noise the compiler does not need, and IDE inspections commonly flag such casts as redundant. The related binding classes, such as TransactionDetailActivity_ViewBinding, are moving the same way, and so is an adapter that reads from a typed item list. It is better for all of them to agree on the cast-free form.

Now the edge cases. Removing the cast must not weaken any type check. The runtime check comes from the Class argument, not from the cast, so a layout that puts the wrong widget type behind one of these ids should still fail inside Utils with its descriptive message naming the field. A bare ClassCastException would be worse, and that is not what happens here. Inference only works if each field's declared type matches the Class passed in, or is a supertype of it. If any field in CheckResultActivity were declared more narrowly than the Class argument, the cast-free line would not compile. So I need to check the field declarations there, probably all TextView, ScrollView and RecyclerView, before relying on this. The click handling, including the comment about dropping a second tap before the posted re-enable runs, is untouched.

Nothing outside this constructor needs to change for this file. The unbind method and the listener wiring stay as they are. Imports of TextView, ScrollView and RecyclerView are still used, because the Class literals remain, so no import becomes dead. The matching edits in the other binding class and the adapter are independent and only share the style.

For a test, the behaviour to pin down is that binding still works. Inflating the CheckResultActivity layout and constructing the binding should populate every field with a non-null view of the expected type. A tap on tv_check_result should still call clickContinueRecruit once, and a tap on iv_back should still call clickBack. A negative case, where a view of the wrong type sits behind one of the ids, would confirm that the failure still comes from Utils's type check with its field description.